The attendance screen's code is hard to read because of its local variable names. Some are lowercase twins of fields (deviceid next to deviceId). Others say nothing about what they hold (states, strArray, jsonreq, profile), one is misspelled (intials), and the week-off counter is called weekOfCount. The related screens are getting the same naming cleanup. This screen should use the same clear, consistent names, so that maintainers can follow the session loading and the attendance tallying without confusion. Nothing about how the screen behaves, what it shows or what it sends should change.

The session block copies four values from the session into locals: the device token, the student id, the student picture and the student name. If they are non-null, it copies the token and id into the `deviceId` and `studentId` fields. It loads either the picture or `R.drawable.stu` into `profileImage`, and sets `nameText` to the first space-separated part of the student's name. The first three locals are `deviceid`, `stdid` and `profile`. The first is one letter-case away from the field `deviceId` it feeds, which is an easy slip to make. `stdid` is cryptic, and `profile` is really an image path. I'll use `sessionDeviceId`, `sessionStudentId` and `imagePath`, which match what the sibling activities are moving to.

In the name handling, `strArray` and the misspelled `intials` hide intent, because the value is the first name, not initials. `nameParts` and `firstName` say what they are. The split with limit 3, taking index 0, the two "first word is" log calls and the `setText` call all stay exactly as they are.

In `fetchAttendance`, the request object `jsonreq` becomes `attendanceRequest`. It is a `StringRequest`, not a JSON request, so the old name was misleading. The one place it is queued through `RequestManager` has to use the new name. The endpoint and the listener are untouched. The array read from the "date" key is called `states`, which has nothing to do with days. It becomes `dayEntries`. `weekOfCount` becomes `weekOffCount`, including in the final working-days expression.

I'm deliberately keeping this to renames. The loop calls `dayEntries.getJSONObject(i)` many times per iteration, and hoisting that into a local would be tidier. The session-loading block is also nearly identical across this screen, the event screen and the feedback screens, which suggests a shared helper. Both are structural changes, though, and mixing them into a naming pass makes the work harder to review. Keeping each identifier change one-for-one means the behaviour is identical by inspection. For the same reason I'm leaving the existing parse-failure path and the counting rules exactly as they are.

All of these identifiers are locals inside `onCreate`'s session block and inside `fetchAttendance`, so nothing outside the file can depend on them. The fields `deviceId` and `studentId` keep their names. Within the file, every use has to move with its declaration: each `states` read in the if/else chain, the three in the `Notice` constructor call, and the `weekOfCount` in the `workingDaysText` expression. A missed one would fail to compile, which is a useful backstop. The matching renames in the event and feedback activities go alongside so the naming is consistent across screens.

A test should pin down that the tallies are unchanged. Every entry counts toward the total. A weekday of "0" counts only as a week-off, whatever its letter. "P", "A" and "L" go to present, absent and leave. "H" counts as a holiday only when the weekday is not "0". The working days shown should be the total minus week-offs and holidays: per the existing comment, 30 entries with 4 weekday-0 days and 2 holidays show 24. Every entry, matched or not, should still be added to `Notice.items`. On the session side, an image path of "null" or an empty string should still load the placeholder, and a multi-word name should still display only its first word.